The menu item screen no longer compiles. Its fragment reads several members of the menu item view model and of the menu data models as if they were properties: the item-set, tabs-ready, error and requirements-met streams, the grill-group check on modifier groups, and the product customize image. Those members are now declared as functions (getItemSet, getTabsReady, getErrorResponse, getRequirementsMet, isGrillItemGroup, getProductCustomizeImage), so the property-style reads do not resolve. The fragment needs to build again against these declarations and behave exactly as it does now.

The MenuItem fragment observes four LiveData streams from MenuItemViewModel. It reads them as itemSet, tabsReady, errorResponse and requirementsMet. It also checks it.isGrillItemGroup on the entries of mItemOptions until one matches and reads productCustomizeImage from mMenuItemData. The view model now declares functions such as getRequirementsMet() and getErrorResponse(). In Kotlin, property syntax only maps onto Java getters, not onto Kotlin functions named get-something. That is why these reads no longer resolve. The same is probably true of the isGrillItemGroup function on the modifier group and getProductCustomizeImage on the item data, since CustomizeFragment is moving to isGrillItemGroup() too.

The smallest fix is to call the functions explicitly at each site. I could turn them into Kotlin properties on the view model and models instead. But the view model already commits to the get-style functions, and CustomizeFragment and Locations are switching to calls such as getHandleDisableGroupTrigger() and getErrorResponse(). Staying consistent with that keeps the rest of the work mechanical.

One thing to watch is that mErrorResponse now carries Event<String?>. In MenuItem the error observer calls getContentIfNotHandled()?.let, so the popErrorDialog call inside the let should only ever receive a non-null message. An event whose content is null would skip the dialog but still reset the loader, because setLoader runs before the let. The one-shot consumption stays as it is. The item-set and tabs-ready handlers still act only on a true, unconsumed value. requirementsMet still drives setTabRequirement for tab 1 with the negation. Other call sites in this file that use property syntax on these types may also need a look.

A test should pin down a few behaviours. Redelivering an already handled event does not rebuild tabs or show a second dialog. The protein requirement still marks tab 0 based on the grill group check. The hero section still picks up the customize image when one is present.